The sample login screen cannot sign anyone in. Its phone and password fields are never assigned, so it has no usable inputs and no working login flow. It should log a user in with phone number and verification code, the same way the app's real login page does.

Today LoginFragment2 extends BaseMvpFragment and leaves initViews empty. userNameEdit and passwordEdit stay null, so both EditTextHolder getters return null and LoginPresenter gets nothing to read. I could inflate my own layout and wire each button by hand, but that would copy the real login page. Instead I make the sample extend LoginFragment. It then inherits the fragment_login views and the presenter-driven verify-code and login buttons. In initViews I point the holder's fields at the inherited mPhoneNumber and mVerifyCode. I should check that LoginFragment's own setup still runs before these assignments read those fields, so they are not null when assigned.

The test should drive the sample end to end. It types a phone number, taps the verify-code button, waits for "验证码已发送", enters the code the server issued, and ticks cb_select. Then it taps btn_login and asserts that MainActivity starts and UserCache holds the phone. A separate check confirms no leftover "标题" text shows on the screen.